Stickers picked in the shop screen reach the editor with their identifiers the wrong way round. The sticker's own id is sent as the instance id, and a fresh random value is sent as the source id. Picking the same sticker twice therefore yields two items with one id, and the link back to the catalogue entry is lost. The other picker screens should follow the same rule: the source id is the sticker's id, and every placement gets its own new id. Also, switching groups on the page tab leaves stale group data behind, and the sticker grid looks cramped on tablets.

Every sticker tap in this activity builds a SaveContent and posts it on LiveEventBus. It happens in the first pictuer grid's listener, in the hot-item listener that also sets a kg value, and in the two places that rebuild tiezhiAdapter after loading. Each of them puts a random UUID (dashes stripped) into source_id and the catalogue item's getId() into id. That is backwards. Whatever receives the event probably treats id as the identity of the placed element. So two placements of one sticker collide, while source_id, which should point back to the catalogue, holds a value that means nothing.

The fix is to swap the two assignments at all four sites. source_id takes the item's getId() (data.getId() in the hot branch), and id takes the fresh UUID. I considered keeping the current fields and de-duplicating on the receiving side. I rejected that because the sibling screens already move to this convention. CollageActivity already set source_id from the item id, and now gives id a new UUID "so a favourite picked twice gives two items". HotActivity swaps the same pair. If ShopActivity kept the old order, identical events would mean different things depending on which screen sent them. I am not folding the four copies into a helper here. They differ slightly, since one sets kg, and the immediate goal is consistent values.

While in the header's group-switch listener, I notice the mainIndex == 3 branch is empty. The other branches assign imageData from the matching model list (getPackage_pic, getHot) before refreshing their adapter. On the page tab imageData keeps whatever the previous tab left, so later reads of imageData for that tab probably index the wrong list. Assigning imageModel.getPage() there matches the other branches. I only add the assignment. Whether that tab's adapter also needs a setNewInstance call still needs a look, because I can't confirm from this handler which adapter shows the page items.

The grid layout is fixed to item_tiezhi_pager with four columns. On a tablet the cells stretch. Both places that construct tiezhiAdapter should choose a separate item_tiezhi_pager_pad layout when Utils.isPad(ShopActivity.this) is true. The layout file has to exist with the view ids TiezhiAdapter binds, or binding will fail on tablets. Before relying on Utils.isPad I should check what it actually tests.

Edge cases: the swapped sites still index imageModel.getPictuer().get(index).getItems().get(position). That is unchanged and still assumes index matches the group the grid shows, which holds because the header listener refreshes the grid. The try blocks around the posts stay as they are. Receivers that looked items up by id expecting the catalogue id now have to use source_id instead. The editor-side observers of "addCollageImage" and the sticker event need checking for that.

A test should tap the same sticker twice and assert two events. Both should carry the catalogue id in source_id and differ in id, with each id a 32-character dashless UUID. It should do the same for a hot item and check kg is still set. It should switch to the page tab and confirm imageData then references getPage(). Finally it should confirm the pad layout is inflated when isPad is true and the phone layout otherwise.